The font helpers in AppResources store each created font in a local variable only to return it on the next line. Across the engine, similar redundant locals, casts and wrappers clutter the code and trigger IDE warnings. The font lookup should read more directly, with behaviour unchanged.

Today getDefaultFont asks getFont for Fonts.arial, stores the result in defaultFont, and returns it. getFont works the same way on both paths. If the Typeface is already cached in the fonts map, it wraps it in a new Font, puts that in a local f and returns it. Otherwise it loads the Typeface with Typeface.createFromAsset from the font's fontFileName, caches it, and again builds a Font in a local before returning it. Those locals do nothing. I'll return the expressions directly.

The caching logic stays as it is: a fresh Font is still created on every call around the shared Typeface, so callers that call setSize on their own instance don't affect one another. I'm not changing how the map is keyed or adding synchronization. This is purely a readability pass. The same kind of cleanup goes into the other engine classes: unneeded findViewById casts, unused Resources and AssetManager locals, and the varargs form of getConstructor. No new tests are needed. Any existing checks on font loading should still pass as they are.